Two display problems in the doctor's consult settings screens. In the precise-reservation day grid, a day that leaves out one half-day count, for example only afternoon places given, wrongly shows as having no queue. A day with zero morning places and no afternoon count can break rendering. Such days should show the places they do have, and count a missing number as zero. Separately, a remote-clinic day with fewer than three time slots shows empty slot rows. Only the slots that exist should appear.

In QueueAdapter the reservation row first checks whether the day has nothing to offer. The first half of the check tests getMorningNum() == null twice and never looks at getAfternoonNum(), so a day whose morning count is missing counts as empty even when the afternoon has places. The second half compares the boxed Integer getters to 0 directly. When the morning count is 0 and the afternoon count is missing, unboxing the null probably throws instead of rendering the row. I want one rule: a count left out counts as 0. The row is empty when both offered counts are missing, or when every count, offered and reserved, is null or 0. I will write each null-or-zero check inline rather than add a helper, so the condition stays next to the comment that explains it.

For type 3 items, the remote-clinic schedule, schedule2 and schedule3 are always made visible whenever the list is non-empty. The loop only fills slots for the entries that exist, so a one-entry day leaves blank rows. A recycled view may also keep text from an earlier day. Showing schedule2 only when the list has more than one entry, and schedule3 only when it has more than two, fixes both. Entries past the third are still not shown, and the comment should say so.

The tests should pin down both cases. One is a day with only afternoonNum 5. Its noqueue view must be gone and its number must read "下午 5-0人". The other is a day with morningNum 0 and no afternoon count. It must show noqueue, and no error toast may appear. In the existing remote-clinic test with a single 08:00–09:00 entry, I will also assert that schedule2 is GONE.